Renaming spatial data files in the target folder rewrites the whole path, not just the file name. If a parent directory happens to contain "_L#" or "_ALL_", the computed destination points into a directory that doesn't exist, so the rename fails or misplaces the file. Only the file name should be rewritten, leaving each file in its own directory.

In SdwRenameInator, both loops take sdFile.getPath() and call String.replace on it: "_L#" becomes "_L_" for the multi-layer files, and "_ALL_" becomes "_A_0_" for the single-layer files. replace acts on every occurrence, so a directory named like "a_L#2" gets rewritten too. The existing comment even says so with that example. The target path then names a parent that probably does not exist, and renameTo returns false. Worse, if a directory with the altered name does exist, the file moves into it.

I'll build the new path from sdFile.getParentFile() plus getName() with the replace applied to the name only. Splitting the string on the last separator by hand would be more fragile than letting File join the parts. oldFullName is still used for messages, so it stays. The comments need rewording to say only the file name changes. A test should put a layer file under a directory whose name contains "_L#" (and "_ALL_"), then check that the renamed file sits in that same directory with only its name changed.